The font sizes from the section settings no longer come as floats; they now probably come as whole numbers. The policy screens build their title and body CSS from these sizes and still expect a float. The policy pages must keep showing the configured title and text sizes after this switch.

Today PolicyBaseFragment passes titledata.size directly into Utils.fontCss. It also stores textdata.size in size and passes that on. Both only fit while the settings font size is a Float. The settings model's size is changing type, so these calls stop matching the Float parameter of fontCss. The same mismatch hits GBUISettingsHelper.buildGBUIFont, which feeds gbSettingsFont.size into GBUIFont, and it needs the same fix. I could widen fontCss to take the new type. But fontCss probably has other callers that pass real floats, so converting with toFloat() at each call site is the narrower fix.

Converting a whole-number size to float is exact at font-size magnitudes, so the value doesn't change. One thing to check is how fontCss formats the number. A size that used to print as "14" could now print as "14.0", or the other way round. A test should build the title and text CSS from known settings sizes and pin the exact size text in the output. Other users of the settings font size still need a look for the same mismatch.